PreviewLyricsFragment no longer compiles because it calls a bare getColor when tinting the navigation bar's select-all button. That helper is probably no longer available to the fragment. The button should keep its white title colour so the lyrics preview screen builds and looks as before.

Right now the select-all text button added through navigationBar.addRightText gets its titleColor from getColor(R.color.base_text_white). That is an unqualified call, probably to a helper the base fragment or its context used to provide. Other files in the same change are moving to the standard Android route, for example ChooseMaterialOnlineTabbar and TemplateTabbar already use ContextCompat.getColor for base_text_white. So I will resolve the colour the same way, with ContextCompat.getColor(requireContext(), ...), and add the androidx.core.content.ContextCompat import.

requireContext() is safe here because this code runs while the content view is being created, so the fragment is attached. Nothing else in the button setup changes. The select-all toggle and the text choice between "选片段" in clipMode and "全选" stay as they are. I should still grep the module for other bare getColor calls that depended on the same helper.

There is no behaviour to unit-test. The checks are that the module compiles and that the button still shows white text in both modes.